The avatar test reaches the latest popup window through ShadowApplication.getInstance(), which is the older, deprecated way into Robolectric's application shadow. It also reads the popup right after the click, before pending work has run. The test should reach the popup the same way the other mine tests do and not depend on timing, so it stays reliable and consistent.

Right now the test clicks ll_head_layout and at once asks ShadowApplication.getInstance() for the latest popup window, then clicks its camera item. Two things are off here. First, the static getInstance accessor is the legacy route. The same test already calls shadowOf(RuntimeEnvironment.getApplication()) a few lines later for getNextStartedActivity, so the file mixes two ways of reaching one shadow. Second, the popup may be shown through posted work, and reading it before the looper drains risks getting null or a stale window.

I'll switch the lookup to shadowOf on the application. That lets the ShadowApplication import go. I'll also call AppHost.settle with a short Duration, 300 ms, right after the click and before recording the screen count. I'm using settle rather than a raw looper idle because the sibling tests already use AppHost.settle with Duration. The test must still show that clicking camera pushes exactly one new screen and starts the capture intent.